The old robot-detail screen registers its broadcast receiver without saying whether other apps may reach it. On newer Android versions, with a recent target SDK, this can throw when the screen opens. The screen should open normally on every supported version and still react to the app's own hardware-info, user-manager and clear-data broadcasts.

Today NRobotDetailOldActivity builds an IntentFilter that includes "robot_order_hardware_info", the usermanager action and the cleardata action. It then calls the two-argument registerReceiver. On Android 14, apps targeting that level must pass an exported or not-exported flag for context-registered receivers with non-system actions, so the plain call probably fails there. All of these actions come from the app itself, either from its relay of the robot's messages or from its menu. I therefore want RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED.

The flag only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means this file needs the Build import. I could call ContextCompat.registerReceiver instead, but the sibling activities (NVideoCallActivity, EggWebviewActivity, InitiationActivity, RobotVideoActivity) get the same explicit version check, so I match them.

It still needs a look that every sender of these actions runs inside this app. Otherwise those broadcasts stop arriving on API 33 and up.

A test on API 33+ should confirm three things: the activity starts without an exception, the app's own broadcast still reaches the receiver, and the same action sent from another package does not.